In the product filter screen, tapping a brand or spec value twice unticks it, but confirming still sends that value back and it shows as chosen. A value that ends up unselected should count as no choice, so the category lists all its goods.

Right now the picker dialog holds on to whatever item was tapped last, even when the second tap has cleared it, and confirm sends that item back under "bean". In the screen's onActivityResult, cases 205 and 206 read that bean and write its name into the row remembered by propertyPosition or specListPosition. So an unticked brand still sets selected_property, and the filter applies. The fix on the picker side is to null out the held bean when the tap leaves it unselected. That means "bean" can now come back null. The screen would then call getName on null and crash, so in both cases I pass null into setSelected_property and setSelectedName instead.

Writing null clears any earlier pick for that row. That seems right, since the user confirmed with nothing selected. Rather than skip the update, I want the row to show empty. I still need to check that the adapters and the filter query treat a null name as "no filter". A test should tap 箭牌 twice, check that the row text is empty, then confirm and expect all four bathroom goods listed.